The click consumers for matter, species and delivery-room rows keep downcasting what the adapter hands back. They cast getItem results to MatterBean, Species or DeliveryRoomBean, and the adapter's activity or context to FragmentActivity or ToneActivity. A wrong type only fails at runtime with a ClassCastException. The item and activity types should be known at compile time so these casts and their imports can be dropped.

In the state-change consumer, the positive-button handler reads the row with adapter.getItem(holder.adapterPosition) and casts it to MatterBean before sending Server.updateMatterStatus. The call that opens the dialog does the same cast to get the current state. The sibling consumers repeat this pattern. Note, parent and room-urgent cast the item, and several also cast adapter.activity or adapter.context down to an activity type. The cause is probably that the adapters return a general item type and expose a base activity type. The fix is to make the adapters typed: MatterManagerActivity.SpeciesDetailAdapter returns MatterBean, the delivery-room adapter returns DeliveryRoomBean, the single-species adapter returns Species, and adapter.activity carries its concrete type. I still need to check those adapter declarations and confirm that navigateTo accepts the activity type the adapter exposes.

Making the type precise in the adapter is better than adding safe casts like `as?` at each call site. Safe casts would only trade the exception for a silent null. None of this fixes stale adapter positions or the `!!` on mOtherState and room, and those behave exactly as before. In this file, only the MatterBean import goes away. A test should confirm that tapping a row still passes that matter's id and state to the dialog and the server request.